Installing a downloaded update fails on Android 7 and later. The update dialog's install button and the "下载完成" notification both hand the system installer a file:// link, which newer Android versions refuse, so users cannot install the new APK. The installer should receive a link it is allowed to read, with read permission granted, while older devices keep working. Separately, resuming an interrupted update download has to produce the exact APK: the part already saved must be kept when the total size is unknown, and a server that ignores the range request and resends the whole file must not corrupt it.

Today the install intent is built in two places, the OtherUtils install helper and the BackstageDownloader completion notification. Both call Uri.fromFile on the downloaded APK and set only FLAG_ACTIVITY_NEW_TASK. From API 24 the system rejects a file:// Uri handed to another app, so the installer never opens. UpdateTest currently hides this, because it turns install.getData().getPath() straight into a File and compares the bytes.

The fix belongs in one shared place. OtherUtils gets a helper that returns a FileProvider content Uri on SDK 24 and above and Uri.fromFile below that. Both call sites use it and add FLAG_GRANT_READ_URI_PERMISSION. I prefer this to patching each intent separately because the notification and the dialog must not drift apart. The authority is the package name plus ".fileprovider", so the manifest needs a matching provider declaration and a paths resource that covers where the APK is saved. I still need to check both. The test expects the Uri path to begin with "/external/", which implies an external root with that name. While I'm in OtherUtils, the reachability check casts the connection to HttpsURLConnection, which would throw on a plain http URL. Using HttpURLConnection covers both schemes.

For the tests, the install case should assert the "content" scheme and the grant-read flag. It then rebuilds the real file under Environment.getExternalStorageDirectory() by stripping the "/external/" prefix and checks that the bytes match the served APK. The notification case should pull the "下载完成" notification and assert that its contentIntent's saved intent also carries a content Uri. One trap: FileProvider caches the roots for each authority in a static sCache, but every Robolectric test gets its own external storage folder. A root cached by an earlier test would point at a stale directory, so setup has to clear that map through reflection.

Resuming is the other part. The NetworkManager keeps the resume offset in a temp file next to the save file. The test seeds the save file with the first 200000 bytes of the APK and writes "200000" into the temp file. It then runs a download against the test server twice: once honouring Range and once with the server told to ignore it. In both runs the final save file has to equal the full APK. If the total length is unknown, the code probably must still append at the saved offset rather than truncate. If the server answers with the whole body instead of a partial one, the code has to start writing from zero and not append the whole file after the existing prefix. The test server needs an ignoresRange switch for this, and I need to check whether it already has one. I'll run the listener on the main looper and wait until onSuccess reports the file.

Nearby tests also pin down related fixes. The notice page and the pay-success page bridges should only act for their own page. UrlCache should retry a failed download on a later load. The web loading dialog should attach to the Activity that currently hosts the game. Those live in their own test files. This file only covers install and resume.